Across the payment activities, the check that gates opening the discount coupon sheet is called validateCardNumber. In wallet, net banking, Ola and debit-ATM-PIN screens it never looks at a card number. The misleading name confuses readers. The method should be named for its actual role: guarding the discount sheet.

In this credit card activity, validateCardNumber runs when the user taps the apply-discount image, the applied-code text or the apply row. It returns a status plus a toast message, and for card errors it also returns a shorter label text. The failures are mutually exclusive and the first one wins: no codes for this mode, then an empty number, then a Luhn failure. The same method name exists in the wallet, net banking, Ola, debit card, debit ATM PIN and saved card activities. Several of those only check the discount code count, a bank selection or a wallet choice. So the name describes a card check when the shared purpose is gating the coupon sheet.

I am renaming it to validateOpenDiscountSheet everywhere rather than just editing the comments, because onClick reads the name at each call site. This is a rename, apart from inlining the jwtCardAccessKey local in the Ola activity. The checks, their order and the returned JSON keys stay the same. I also update the comment in onClick that names the method. The method is public, so anything outside these activities that calls it by its old name probably needs a look too. Existing tests of the gate should keep passing under the new name, still pinning the order: empty code list first, then empty number, then Luhn.